The category screen's network loaders depend on helper classes whose names are just the fragment's name plus a number, such as NovelCategoryMainParamsProvider2 and NovelCategoryMainFragmentListResponseHandler3. The names say nothing about what each one does, so the chain of requests is hard to follow. Separately, the shared ListResponseHandler is typed against CategoryFragment, so it cannot serve this screen. I want each loader on this screen to use clearly named helpers, with the first list response leading into this screen's ordered load. Request parameters, argument order, cookies and status handling should stay exactly as they are.

NovelCategoryMainFragment has three loaders: loadStoreProducts, loadStoreProductsByOrder and loadProductsFromActivity. Each builds a parameter provider from the fragment and the first value and hands it to an OkHttpTask with code 0. Each then sets a result callback built from the context, the fragment and the four string values, sets status code "0" and reads the session cookie from fragment.app.cookie. The provider and callback types are named after the fragment with the suffixes 2 and 3, which hides their roles. In particular, the first callback stores the list response and then starts the ordered load. ListResponseHandler already does that job, but it holds a CategoryFragment and calls CategoryFragment.showProductList, so this screen cannot use it as it stands.

I'm pointing ListResponseHandler at NovelCategoryMainFragment and having it call loadStoreProductsByOrder, rather than keeping a near-duplicate handler just for this fragment. Its logic is the same: on status "200" it reads the length of "list", stores the object in app.storeListType6, and then calls the next stage. When the list is empty it stores a fixed object with status "200" and an empty list instead. The existing comment says that assignment must happen before the next call, and I'll keep that order. The other five helpers get descriptive names. The three loaders only swap the types they construct, and each argument list passes its values in the same order. That includes the reordering in the second loader, which passes value3, value4, value, value2 to its callback. It looks odd, but it is existing behaviour and this change should not touch it.

Beyond this file, I need to remove or rename the numbered classes and update any remaining references to them. I also need to check whether CategoryFragment still expects ListResponseHandler to work with it. If it does, that screen needs its own handler, otherwise its flow breaks. Whether BookSaveCallback's name matches what the third callback really does is worth a quick read before I settle on it.

A test should check that a status "200" response with a non-empty list is stored in app.storeListType6 before loadStoreProductsByOrder runs. It should also check that an empty list stores the fixed empty object and still moves on to the next stage. Finally, it should check that category, type, sortKey and tag arrive at the ordered load in the same positions as value through value4.